The payment options list in PaymentOptionsRecyclerViewAdapter no longer compiles against the shared styling helpers. Their named parameters changed, but this adapter still passes the old names for the text chips and the clickable logo tiles. It needs to build again and keep the same look.

The adapter styles each row in two ways. One helper call gives holder.textView a TextPrimary foreground, a ButtonBackgroundSecondary fill and a ButtonBorderSecondary outline. setLayeredRippleBackground gives holder.clickableLogoView a BackgroundHover press color, the same secondary background, a 30f corner radius, a ButtonBorderSecondary stroke and a 1.5f stroke width. The helpers' named arguments have probably been renamed: background and strokeColor become backgroundColor and borderColor on the first. On the ripple helper, pressedColor, restrainedColor and restrainedBorderWidth become rippleColor, backgroundColor and strokeWidth. The old call sites no longer resolve.

I only rename the named arguments and keep every value, so colors, radius and widths stay the same. Switching to positional arguments would also compile, but it hides which color goes where and breaks silently if the order shifts. I'll check the new helper signatures before editing. I'll also search for other callers that still use the old names. A snapshot or UI test should confirm the text chip and the logo tile keep their colors, border and pressed state.